The binding base classes, ShortcutBaseBinding and its siblings, extend a base type named androidx.databinding.n_2 and call its constructor as (layoutId, view, component). They should extend the standard ViewDataBinding with its proper argument order, so the bindings build and link against the real library.

ShortcutBaseBinding imports androidx.databinding.n_2, extends it, and calls super(0, view, null) before assigning iconView, labelText and actionButton. The name n_2 is unclear, and the argument order puts the int first and the component last. The real ViewDataBinding constructor takes the component object first, then the root view, then the local field count. So I change the import and superclass to ViewDataBinding and call super((Object) null, view, 0). The explicit cast keeps the overload choice unambiguous with a null argument.

The same swap applies to every sibling base: SingleViewBindingBase, FrameBaseBinding, LabelBinding, IconTextBaseBinding and the others. TitleBindingBase and ShortcutBindingBase pass 1 instead of 0, and that count must carry over, not be reset to 0. Field assignments stay as they are. Any remaining n_2 references in other files probably still need a search. A compile plus inflating one subclass confirms the root view is wired correctly.